Each time the story's attachment list is reloaded in the new-story screen, every story link is appended to the attachments again. The same file then shows up more than once, and the list keeps growing with each reload. Each link should appear exactly once however many times the list is rebuilt, so users see an accurate attachment list.

Right now reloadAttachments clears mAttachmentsList, walks mStory.getmLinks(), builds a new Attachment for each FileLink and appends it to mAttachments, then rebuilds the views from all of mAttachments. Because mAttachments itself is never cleared, every call re-adds links that are already there, which causes the duplicates. I could clear mAttachments first, but it probably also holds attachments that did not come from story links, such as files the user just picked, and clearing would lose them. So instead I skip any link whose global id already matches an attachment in mAttachments.

For that to work, the attachments built from links have to carry the link's global id, so I set it on creation. Otherwise the second reload would not recognise them. One thing still needs a look: locally added attachments may have a null global id, and the comparison calls equals on present.getGlobalId(). Ordering it that way could throw, so I'll check how those attachments are created. A test should call the reload twice and check that each link appears once, and also check that attachments added by other means are kept.